The generated binding classes, NicknameSettingBindingImpl among them, take a project-local BindingComponent in their constructors. The data-binding framework uses androidx's DataBindingComponent. The bindings should accept the framework's component type so they fit the standard inflation and mapping path and stay consistent with one another.

Today NicknameSettingBindingImpl has two constructors. The public one takes a BindingComponent and a root View and delegates through mapBindings with 14 slots, bindingInfo and viewIdMap. The private one takes the mapped Object array and passes the component on to super. The component type is the only thing out of line with the androidx data-binding API. So I change the parameter type on both constructors to DataBindingComponent and import it from androidx.databinding. The slot count, the include info and the view-id mapping stay as they are.

Keeping a local alias or adapter class would leave two component types in use. Taking the framework type directly is simpler. The same swap has to happen in every sibling binding, including BubbleVoteTopBarBinding, ContainerBindingImpl, AlarmSettingBinding and the others. The base classes and the mapBindings and mapViews helpers probably need matching signatures too, and I still need to check those. A test should inflate each layout with a DataBindingComponent, or with null, and confirm the views map into the expected fields.